Player state callbacks compare playbackState against the bare number 3 to mean "player ready". Readers have to lean on comments to know what 3 means, and a change in the player library's state values would silently break these checks. Use the library's named ready state instead.

In the video speech activity's state listener, the check `playbackState == 3` decides when the recording player follows the muted video player. If the video is playing, the recording starts when swm is PLAY_RECORD, and it pauses otherwise. The literal 3 is explained only by the nearby comment. The same magic number appears in onStateChanged handlers across many activities and fragments, including the dictation, dubbing and phonetic exam screens. So the fix belongs everywhere those handlers are, not just here.

I'll compare against IPlayer.STATE_READY from com.quaroria.kmedia and add that import. I reference the player library's own interface rather than define a local constant, because a local constant would still duplicate the meaning of 3. This assumes STATE_READY equals 3, which I need to confirm in IPlayer. If it does, behaviour is unchanged, and a test only needs to check that the recording still starts and pauses along with the video at the ready state.